The test classes' Javadoc points at an outside tracking scheme that a reader of the code cannot resolve. Class comments name "issue 8", "issue 10" or "issue 5". Method comments open with journey numbers such as "J27", "J30 status 7" or "J14". Anyone reading the tests has to know what those labels mean. I want every comment to describe, in plain words, the user-facing behaviour it covers, so the tests explain themselves and stay understandable if the numbering scheme changes or disappears. Test behaviour must not change.

In PaymentsTest the class comment names the area it covers and tags it "(issue 8)". Each test's Javadoc then opens with a bare code. "J27 with gold" is buying VIP with gold, J28 is the payment-failed screen, J29 is pending payments, "J30 status 1" and "J30 status 7" are the my-orders list entries, J31 is the VIP privileges page and J32 is the gold shop. The rest of each sentence already describes the behaviour. The label adds nothing for a reader who lacks the external list, and the mapping from codes to features exists only in someone's head or in a separate document.

The fix is to delete the issue numbers from the class comments and to replace each J-code with the name of the feature it stands for. The class comment of PaymentsTest already lists those features in order: buy VIP, payment failed, pending payments, my orders, VIP terms page, and VIP with gold and the gold shop. So "J27" becomes "Buying VIP", "J28" becomes "Payment failed", "J29" becomes "Pending payments" and "J30" becomes "Order status". Some codes have no useful substitute, such as J31 before "the VIP privileges link" and J32 before "without gold". There I simply drop the prefix and capitalise the first word, because the sentence reads fine on its own. I considered keeping the codes in parentheses after the descriptive text, but that keeps the dependency the task wants removed. I also rejected a short glossary at the top of each class, because it would have to be kept in step with the outside list.

Some comments need care. The third test covers J27, J28 and J29 at once, and it reads "Buying VIP with money left to pay, payment failed and pending payments while unpaid". That is longer but still accurate. The "J28 once paid" and "J29 once paid" comments become "Payment failed once paid" and "Pending payments once paid". For "J30 status 1" and "J30 status 7", I keep the status numbers because they describe order states the tests check, not tracking labels. Wording after the label stays as it is, so the meaning does not drift.

The same labels appear in the other test classes, so they get the same cleanup. MoreTabTest drops "(issue 10)" and J38 to J44. StartAccountTest drops "(issue 5)" and J1 to J8. In "J2 and J1's second run", rewriting to "The second run" needs care so the sentence still makes sense. StudyScreensTest's class comment loses "(J14 to J20)", and its method comments lose J14 onward. Other test classes probably carry the same prefixes and need a search for "J" followed by digits and for "issue" followed by a number, so none are missed.

Only comments change. Method names, assertions and imports stay as they are, so there is nothing new for a test to pin down. The check is that the suites compile and pass unchanged, and that a final search finds no remaining tracking codes in the test sources.